The GUI classes indent with four spaces: Menu, MenuPagination, MenuListener, PlayerInput, and probably others in the same area. The rest of the project is expected to use tabs, so these files stand out, editors mix both styles when people touch them, and diffs get noisy. Convert their indentation to tabs so the whole code base follows one style. Nothing about how menus, pagination, click handling or chat input behave should change.

Menu today keeps a static openMenus map keyed by player UUID, wraps an Inventory, and stores a handlers map from slot to BiConsumer. addItem places an item and records its handler. open fills every slot that getItem returns null for with the empty-slot item, opens the inventory for the player and records the menu in openMenus. All of it is indented with four spaces. The same holds for MenuPagination, MenuListener and PlayerInput, which change together with it, and probably for further GUI files as well.

The task is purely mechanical. I replace each level of four spaces with one tab, and each continuation indent of eight spaces with two tabs, the way the MenuPagination constructor and the PlayerInput constructor wrap their parameter lists. I am not reformatting anything else. Braces, line breaks, comments and the long sendTitle line all stay as they are. Rewrapping or reordering would mix a style change with real edits and make review harder. I want every token to stay identical, so that a whitespace-insensitive comparison comes out empty.

The edge cases are places where whitespace could carry meaning. These files hold no text blocks or multi-line string literals, so converting leading whitespace cannot change any literal. There is no behaviour to test. Compiling and running the existing menus and the chat input flow is enough to confirm nothing moved. The remaining files in the package still need a check for leftover space indentation, so the style really ends up uniform.